The engine manager tests duplicate the steps that reach the engine list. Each test idles the main looper, clicks the home screen's analysis options button, takes the latest dialog, clicks the engine list button inside it, idles again, and casts the newest dialog. The same block appears when the list is reopened after saving an engine. The duplication makes the tests harder to read and means a change to how the options or the list open has to be made in several places. The tests should read as intent, and opening the options and the engine list should each be written once.

In EngineManagerTest, two tests open the analysis options and the engine list the same way. They idle the main looper for one second, click btn_main_obtain on the GameActivity, and cast ShadowDialog.getLatestDialog() to an AlertDialog. Then they click btn_engine_list in that dialog, call idle(), and cast the latest dialog again. The first test repeats the second half later, when it reopens the list from the same options dialog to delete "Club KataGo". Every copy must match exactly, because the Robolectric dialogs are fetched as the "latest" one.

I am splitting the sequence in two and not putting it in one helper. The delete step reuses the options dialog it already holds and only reopens the list. So one helper, analysisOptions(GameActivity), idles, clicks and returns the options dialog. A second, engineList(AlertDialog), clicks the list button, idles and returns the new dialog. The callers keep both dialogs as local variables, as they do now. engineList declares InterruptedException because idle() needs it. Both helpers are private static. The idle inside analysisOptions must stay in its current place, before the click, or the button may not be ready.

The SSH test runs inside a try block whose finally stops the engine standin and the server. The helper calls must stay inside that try so the cleanup still runs if a lookup fails. Both helpers return the same objects the inline code returned, so the assertions that follow stay valid: one adapter item at first, the local-add button, and the row status icon. The other test classes are moving their touch helpers to shared HomeScreen methods in the same spirit. These two helpers, though, are specific to the engine list, so I am keeping them in this class for now.

No new test is needed, since this only rearranges existing steps. The existing assertions already pin down the behaviour. The list starts with one engine, the saved engine file exists, the reopened list still shows the saved row, and deleting it works. If these pass unchanged, the helpers match the old inline steps.